The two ride dialogs in ScheduleListFragment keep their item labels in an array called `colors`. One is the existing-ride menu (edit / delete / cancel) and the other is the delete confirmation (delete / cancel). Neither array has anything to do with colours, so the name misleads anyone reading or changing the dialog handlers. The array should be named for what it holds, with no change in behaviour.

Both dialogs build a CharSequence array of localized labels and pass it to AlertDialog.Builder.setItems. The first holds edit_ride, delete_ride and cancel. The second, nested in the delete branch, holds word_delete and cancel. The switch on `which` relies on item order, as the comments say. The variable name `colors` looks like leftover copy from a generic dialog example and hides the fact that the indices map to actions. I'll rename it to `options` in both places, which describes a list of menu choices. I won't touch the order or the strings, because the handlers depend on the positions.

The inner declaration sits inside the outer onClick, which is an anonymous class. So both declarations can carry the same new name, just as they did before. Each setItems call has to pick up the new name, or the build breaks. Nothing outside these two blocks refers to the local arrays.

Since this is purely a rename, the only check worth making is that both dialogs still show the same items in the same order and that edit, delete and cancel still do what they did.